The restart lambda file in the call UI package imports the same `CallStageLowered` object three times, under the aliases `Updater`, `IconKt` and `CharsKt`. Those names suggest separate classes, but every one of them points at the same object. Anyone reading `Updater.updateChangedFlags` or `IconKt.Checkbox` can easily think the call goes somewhere else. I want every call on that object to name it directly, so the source says what it really calls. The four `classId` branches and their fallthrough to `else` must behave exactly as they do now.

In `SpeakingPulsesExternalSyntheticLambda2.invoke`, `classId` selects which composable to restart. Branches 0, 1 and 3 and the `else` fallthrough pass `Updater.updateChangedFlags(...)` as the changed argument. Branch 2 calls `IconKt.Checkbox`, and the `else` branch calls `CharsKt.VoiceMessageRecorderButtonIcon`. All three aliases come from `import io.element.android.call.ui.CallStageLowered as ...`. The file itself declares `package io.element.android.call.ui`, so `CallStageLowered` is already visible without any import. The aliases give no extra access. They only hide where each call goes.

The fix is to remove the three alias imports and call `CallStageLowered.` directly everywhere. I could have kept a single alias such as `Updater`, but any alias name still claims a type the call does not use, so naming the object directly is clearer. The other imports are real and stay: `KnockRequestsBannerViewKt`, `CallMenuItemKt`, `Modifier`, and the `GapComposer` alias for the Compose `Composer`. The same alias pattern shows up in sibling restart lambdas such as `PlacedTileRestart`, `PositionIndicatorRestart` and `CallStageExternalSyntheticLambda35`. The window lambda uses aliases of `CallUiLowered` the same way. Those files get the same treatment so the package stays consistent.

The values passed along must not change. Branches 0, 1 and 3 keep `updateChangedFlags(1)`, and `else` keeps `updateChangedFlags(7)`. Branch 2 keeps its `shouldExecute((changed and 3) != 2, changed and 1)` guard and its `skipToGroupEnd` fallback, and `Checkbox` still gets `48, 248`. This is a rename only, so a successful compile is the main check. A test that picks each `classId` and asserts the flags reach the target composable would catch any accidental argument swap.